When the investment type filter is supplied without an agency filter, the generated select command is invalid: the product clause always starts with " AND", even when no earlier condition exists for it to join. The investment-type filter should work on its own as well as with an agency filter.

In lbl_SEL_STMT_FORMATION, when _Y_INVEST_TYPE is set, the code appends " AND ALL.IN.ONE.PRODUCT EQ \"...\"" to _SEL_CMD_AZ, stripping double quotes from the value with CHANGE. The leading " AND" assumes a condition was already added. The agency filter probably adds that earlier condition, but that code needs a look. When _Y_AGENCY is empty, the command ends up with a dangling AND instead of opening its condition list with WITH.

The smallest fix is to pick the keyword at this point: " AND" when boolVal(_Y_AGENCY) is true, otherwise " WITH". The rest of the clause, including quote removal and closing quote, stays the same. If other optional filters also get appended after this one, each will need the same care, so I should check whether something more general is needed. Tests should cover investment type only (WITH), agency plus type (AND), and a type value that contains quotes.